The ComposeUtil object does not compile. Most of its @JvmField style and lambda fields are declared with no value. The colour-space conversion code passes the wrong kinds of values to the model check and to the RGB space constructor. Several Java files call static members of ComposeUtil that it lacks: invokeSuspendBlock, content, init, AttendanceList, PluginDetailPage and ExtensionItem. The term editor also needs a second action-button singleton next to DatePickerDefaults. I want ComposeUtil to compile and to expose every member its callers use, so the rest of the UI module can build against it.

At present the ComposeUtil object declares a long run of @JvmField vals with types and no initialisers. These include defaultTextStyle, ItemSpacing, BodyStyle through BottomSheetColorsDefaults, CatalogDefaultsHolder, CatalogStrings, and the js0 fields LabelStyle through DatePickerDefaults. An object's properties must be initialised, so none of this compiles. Some declared types are also wrong. defaultTextStyle is typed as CatalogStrings, although the value it should hold is ne6.CornerFull, the same value CatalogStrings gets. BodyStyle is the one singleton whose content is known, PluginDialogContent kind 1, and that content belongs in a ContentLambda, not a ComposableBlock.

For the singleton fields I'll follow the pattern the lambda wrappers already take: the content, a false flag, and a hash of "ComposeUtil.<Name>". The content comes from the new ComposeUtilContents class, with one kind per field in declaration order. Only BodyStyle's body is actually known. Every other kind throws "not written" when it runs, rather than drawing a guessed UI. That keeps construction cheap, since object init only builds the wrappers, and it makes any unknown body fail loudly. ItemSpacing reads ListUtils.containerSize, and CatalogDefaultsHolder gets cp0.OnSurface. The term editor's other action button needs its own singleton beside DatePickerDefaults, so I'm adding RadioDefaults as kind 19.

The helper code has compile errors too. ColorUtils.modelsEqual compares against a packed Long (0x300000000L), so both the toSrgbColor path and the connector selection have to pass model.packedValue, not the model object. The RgbColorSpaceSpec constructor wants per-component bounds, so I'll use getMinValue(0) and getMaxValue(0) where it currently uses the min and max properties. I still need to check that component 0 is what every caller expects for these spaces. The awaitAll path calls JobSupport.invokeOnCompletion with a positional handler, which does not resolve against the internal overload, so it becomes a named handler argument. Reaching JobSupport and AwaitAllNode at all needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalCoroutinesApi opt-in.

buildTree moves into ComposeUtilCommon, and ComposeUtil delegates to it. The reason is that the new invokeSuspendBlock in ComposeUtilCommon needs buildTree beside it. It starts a lambda that calls buildTree with startCoroutineUninterceptedOrReturn on the caller's continuation, so a Java state machine gets COROUTINE_SUSPENDED back directly. The semantics stay exactly as they are. The try wraps coroutineScope, so a FlowAbortException cancels the children first and is then swallowed, and any other exception still propagates.

The Java-facing statics are thin @JvmStatic forwards. content and init delegate to ComposeUtilCommon. init deliberately throws, because nothing defines what that composable draws. AttendanceList adapts the restart block's erased parameter types (List, Set, pn2) to eventLibraryList's typed signature with casts, and passes do2, tk4 and ep2 through unchanged. PluginDetailPage wraps each ActionCallback as an Action, reusing the callback itself when it already is one, and casts the modifier and composer before calling marketDetail. ExtensionItem simply forwards to PluginDetailPage. That forward depends on ValueProvider4 being usable where ActionCallback is expected, which I need to confirm when I build.

To test this, the module should compile, and accessing ComposeUtil should not throw during object initialisation. Two behaviours of buildTree should be pinned down: a function that throws FlowAbortException returns normally, and one that throws anything else propagates. invokeSuspendBlock should return the block's suspension marker when the block suspends. The colour connector should still return PassThroughTransform when a space is converted to itself, and should take the RGB connector when both models are RGB. Running a non-BodyStyle singleton should raise the "not written" error that names its kind.